The invitation screen has a Share tab, but nothing checks that it actually shares the user's referral link. Other tabs (received, sent, suggestions) already have end-to-end tests against the server. What's missing is a check for the Share tab. Opening invitations and tapping the share card should open the system share sheet. The text shared should carry a link that holds both the user's ID and their server-issued referral code. Referrals are how new users arrive, so a broken or empty link quietly loses sign-ups. Any fix on the app side should make this flow work and keep it working.

The invitation tests work against a live server through the `Social` helpers. They start the app as a given user, open the invite screen from `llInvite`, and look at fragment pages by index. The index constants cover received (0), sent (1) and suggestions (3). The Share page at index 2 has no name and no test. The referral test already reads `referral_profile/<id>` from the server and checks that `tvReferralCode` shows that code, so the code is known to reach the UI. What I can't yet say is whether tapping `cvShare` puts that same code into an outgoing intent.

The share text most likely comes from `Utils.referralCode`, which is filled in asynchronously after login. If the user taps before it arrives, the link would carry an empty or stale code. So the test first pumps until `Utils.referralCode` equals the server's code. That keeps it deterministic and avoids testing a race. I still need to check that the Share fragment really reads that field, and that it builds the link in the form `userID=<id>/?referralCode=<code>`. If it doesn't, the app side has to change to match. That format is the contract I want the test to hold.

I'd rather check the started intent than look for a chooser dialog or a view state. Robolectric's `shadowOf(application).getNextStartedActivity()` returns exactly what the app tried to launch. After the click I idle the main looper so any posted work runs first. If the fragment wraps the intent in `Intent.createChooser`, the outer action would be ACTION_CHOOSER rather than ACTION_SEND. In that case I'd need to unwrap `EXTRA_INTENT`, or have the fragment start ACTION_SEND directly. That needs a look at the fragment before I settle the assertion.

The test should pin down three things: the action is ACTION_SEND, EXTRA_TEXT is present, and it contains both this user's ID and their own code. I'll add a `SHARE = 2` constant next to the others so the page lookup reads clearly. The user is freshly created with a unique tag, so the ID and code can't collide with data from other tests.